The partner profile pager adapter no longer compiles against the current API. Its pager base class, the profile fragment factory and its argument label, and the partner conversion call have all been renamed. It needs to build again and keep showing one profile page per partner.

Today PartnerProfilePagerAdapter extends FragmentPageAdapter. It builds each page through PartnerProfileFragment.Companion.newInstance with a partnerProfileSource argument. getPartner maps contents[position].partner through toPartner(). Related code has moved to new names. ProfileNavigator now calls PartnerProfileFragment.createInstance(source, partnerId). DesiredProfilePagerAdapter extends FragmentAdapter and overrides getItemCount and createFragment. MultiplePartnerProfileViewModel and PhotoRequestActionCreator convert partners with toDetailPartner(). So I follow those names here: switch the base class to FragmentAdapter, call createInstance with the source label, and use toDetailPartner() in getPartner.

Behaviour should not change. A page is still built from contents[position].partner.id with the same source, and getPartner still indexes contents by position. I'm assuming toDetailPartner() returns something that fits getPartner's Partner return type, which I need to check. I also need to confirm that FragmentAdapter accepts a Fragment and not only a FragmentActivity. A test should check that createFragment at a given position gets that partner's id and the source, and that getPartner returns the partner at the same position.